When editing a medicine from the patient's history, the per-dose rows don't respond properly. Typing a dose, or tapping minus, plus, delete or the time, should work as it does on the normal medicine edit screen. For example, plus after typing 2.5 should give 3.5.

MedicineUserDetailAdapter keeps a field typed as MedicineEditPresenter. Its rows call that presenter back for dose input and for the minus, plus, delete and time taps. HistoryMedicineEditPresenter builds its own MedicineUserDetailAdapter and sets it on the RecyclerView, but it never hands the adapter a presenter, and it cannot, because it is not a MedicineEditPresenter. So on the history screen the row callbacks have nothing to call. They probably do nothing, or fail on a null presenter.

I don't want to make the history presenter extend MedicineEditPresenter, since each one has its own view type. Instead I'll have the adapter depend on a small interface it declares itself. That interface covers reduceDetailValue, addDetailValue, deleteDetail, changeDetailTime and changeDetailValue. Both presenters implement it, and the history presenter calls setPresenter(this) right after setAdapter. This also drops the adapter's import of MedicineEditPresenter. I still need to confirm that HistoryMedicineEditPresenter already has public methods with exactly these signatures, and add any that are missing. A test should type a dose into a row, press plus, and check that the count goes on from the typed value: 2.5 becomes 3.5.